Several steps of the new-student registration wizard break on ordinary data. In the personal and guardian steps, a name with a space is rejected and the length cap on name fields is lost. The gender and grade-level pickers crash when the form config has no options. The consent step crashes for a future birth date or a section with no documents. Typing a postcode on the address step does not fill in the city. Each of these should work, and each should have a regression test so it stays fixed.

Today, when the personal and guardian steps set up their views, they assign an array holding only NoSpaceInputFilter to the first, last and additional name fields. Assigning the filters property replaces the whole array, so whatever cap the field had before is dropped. That filter also strips spaces, so "Mary Ann" cannot be typed. I am removing those assignments so the names keep their earlier filters. The test types a name with a space and 40 extra characters, then expects exactly the first 30 characters back, space included, in both steps. It does not check where the cap comes from, only that the cap holds and the space survives.

The picker crashes come from casts. For gender, a null options list gives a null result from the mapping, and casting that to ArrayList fails. For grade level, the fallback is emptyList(), which is not an ArrayList, so that cast fails too. Making the gender cast safe with an empty ArrayList fallback, and using arrayListOf() as the grade-level fallback, lets both dialogs open empty. The guardian type picker gets the same safe cast, although this test does not open it. The test sets both option lists to null and clicks both fields. Not crashing is the assertion.

In the consent step, a birth date after today throws IllegalArgumentException. The handler after it catches only ParseException, so onCreate fails. Throwing ParseException instead lets the age stay at its default. Separately, the document name is read from consentDocumentList[0], which throws when a section has no documents. Using firstOrNull gives an empty name instead. The PDF link needs the same guard, and it shows the document_not_available snackbar when there is nothing to open. The test sets a Thai country, a 2999 birth date, null documents and one template, and adds a guardian. It then checks that the step reaches the point where consentType becomes "type1". That proves onCreate got past both failure points.

For the address step, the postcode chain subscribes on Schedulers.io(). Subscribing to the text-change source off the main thread probably makes the whole chain fail, so no lookup ever runs. Subscribing on the main thread and keeping the debounce and skipUntil timers on the computation scheduler seems the smallest fix. The test stores a postal-code list for the registration's country in the "user_db" preferences. It then sleeps past the one-second skipUntil window, types "2000", and waits for cityCode to become "SYD". I still need to confirm where that lookup resolves "SYD" from, since the cached entry holds only a country code.

To reach each step without filling in every earlier one, I need a helper. It opens the wizard for a student with show_saved_data, waits until the centre step has loaded studentInfo and a country, lets the test change that loaded data, and then navigates straight to the target step. The data is shared across steps, so changes made on the centre fragment carry forward. For the guardian check I navigate from whatever step is current, using the existing step helper.

Two smaller fixes belong with this work but are not tested here. SelectCentreFragment now also stores its selection list in the view model. The survey step treats whitespace-only "other" text as blank, which matches the filter just above it.